The todo comment @-mention adapter no longer compiles. The shared utilities now expose the collection helper under a different class name, and the user logic class has renamed how the signed-in user's id is read. The adapter must build against the current APIs. Mention filtering and exclusion of the current user must behave exactly as they do today.

TodoCommentAtAdapter builds its list in two steps. First it adds a fixed "-1" entry. Then it appends sourceData filtered through CollectionUtil.filter so that the user whose id equals UserLogic().userId is left out. Search uses the same filter helper. It keeps the "-1" entry plus users whose name matches the query ignoring case, or whose pinyin matches once spaces are stripped. Both references point at names that the utilities and UserLogic have moved away from. Other call sites across the app, such as the comment list adapter, meeting session and folder access control, are moving to savedUserId, and the home banner view model to CollectionUtils, so I follow the same renames here rather than adding a local alias or wrapper.

The work is only the import swap, the two filter calls, and the self-id read. Nothing else in the filtering logic changes. This assumes CollectionUtils.filter has the same signature and semantics as the old helper, and that savedUserId returns the same id, which I still need to confirm. A test should check that the current user is excluded and that "-1" stays first. It should also check that a query still keeps "-1" and matches "zhang san" pinyin against "zhangsan".